When a user logs out or the session is cleared, the stored user id, union id and user info are set to empty or null. The in-memory cache in UserCache keeps the old values, so later reads can still return the previous user's data. Clearing these values should clear them everywhere.

Right now the setters for user_id, user_union_id and user_info call initCache() and write to the in-memory cache only when the value is non-empty or non-null. They always write to spUtils, though. So passing an empty string or null updates persistent storage but leaves the stale entry in the cache. Any getter that checks the cache first probably keeps handing out the old user. I need to confirm how the getters read, but the asymmetry alone is wrong.

The fix is to remove the cache key whenever the incoming value is empty or null, so cache and storage agree. I'm not putting the empty value itself into the cache because the existing guards exist for a reason: the cache apparently shouldn't hold empty or null entries. Removing the key keeps that rule and drops the stale data. For user_info, JSON.toJSONString(null) still gets written to spUtils. How that string reads back needs a look. A test should set a value, then clear it with empty or null, and assert that the getters no longer return the old value.